Users can place a free-text element on a widget, but it only ever shows the default placeholder text, and there is no way to type their own words into it. Users should be able to edit the text from the element's menu, and the typed text should survive saving the widget and show on the home-screen tile.

Today SimpleTextDragView builds only the common menu items via addCommonMenuItems, so nothing lets the user change its content. That is why the edit-widget test can only check that the text element shows R.string.input_text, both in the editor and on the tile after saving. My plan is to add a dedicated menu item in the status plugins, placed first in menuItems ahead of the common items. It offers an EditText with id change_text whose input updates the view's text. This is better than reusing a generic style item, because the text content is specific to this widget type while styles stay copyable to other text widgets. The item and its layout still need writing, and I should check that the text is stored in TextItemData so it persists.

For the test, I click the text element and open the TextItem menu through openMenu. Then I set "Hello" in change_text and assert the view immediately shows "Hello". After saveWithBack and rendering the tile, element 1 must show "Hello" rather than the placeholder. The battery values 57 and 80 stay as they are.